The lite message base class is named `GeneratedMessageLite2`, which is unclear and reads like a stray copy of something else. Rename it to something descriptive, and move every message class, including DeviceSnapshot, onto the new name. Callers and generated-style message code should read clearly.

Today DeviceSnapshot extends GeneratedMessageLite2. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessageLite2.registerDefault, and its dynamicMethod override takes a GeneratedMessageLite2 parameter. The name says nothing about what the class does, and the trailing "2" suggests a duplicate. I am renaming the base to LiteMessageBase. The plain option is a straight rename across the project, not a subclass or alias, because an alias would leave both names in use. In DeviceSnapshot that means three edits: the extends clause, the registerDefault call, and the parameter type of dynamicMethod. The body of dynamicMethod, with its CommonUtil.methodIndex dispatch, does not change.

The same edit has to go into every sibling message. DeviceInfo, StorageStats, MediaMetadata and ConfigMessage all change. Some of them override invokeMethod, and ConfigMessage calls register instead of registerDefault, so I need to check each override's signature against the renamed base. Otherwise an @Override will fail to compile. Other files probably reference the old name too and still need a search. A test only needs to confirm that the project compiles and that default instances still register and parse as before.